The thermometry channel-tile view holder is named `ChannelViewHolder2`. The numeric suffix says nothing about what the class is for, and it is easy to confuse with other channel holders in the app. It should have a name that says it belongs to the thermometry channel list. Its behaviour must stay exactly the same.

`ChannelItemManager` inflates `thermometry_adapter_base_channel_item2` and wraps it in `ChannelViewHolder2`. `bind` casts the holder to that class and passes it to `bindChannel`, and the KDoc says any other holder type throws `ClassCastException`. The same class also wraps sub-views inside card and double-channel rows. A bare "2" suffix hides that these are thermometry tiles. I'll rename the class to `ThermometryChannelViewHolder` and leave its contents alone. I considered a typealias that keeps the old name, but it would leave the confusing name in use, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the class declaration and the `ChannelItemManager` constructor call, cast, `bindChannel` parameter and KDoc. It also covers `MultiChannelViewHolder`'s list type, the two holders each in `DoubleChannelViewHolder` and `CardDeviceViewHolder`, and the four child holders built in `FourChannelItemManager`. Any other use of the old name probably still needs a search. A test only needs to confirm the project compiles and that clicking a channel still calls `onChannelClick` with the pair's device and camera.